The recharge panel no longer builds against the current versions of the shared libraries it uses. The payment launcher, the topic status helper, the shape background builder, the network service, the recharge list helper and the coin API have changed their surfaces, so the panel's calls no longer match. Other screens, such as the share card and comment detail pages, need the same treatment. The recharge panel should compile again and behave as before: load the price tiers, preselect a tier, place an order, launch payment, and re-enable the button on failure. Users must not see any difference in the recharge flow.

Today the panel calls the older forms of several shared APIs. It uses the `PayLauncher` object to start payment and calls `setErrorView` on the `TopicStatusHelper` with a config built with `fullScreen = false`. It calls `apply(subtitleText)` on the shape background builder and checks `network.isConnected()`. It reads `listHelper.selectedRecharge` as a property. It suspends on `JcoinApi.createPayment` and `getRechargePrices` with `await()`. The libraries now expose different shapes for each of these, so every one of these call sites has to follow.

Most of the fixes are renames and moves. Payment starts through a top-level `launchPay` imported from the `pay` package, with the same activity, pay info and `PlatformCallback` arguments. The error view is set through the helper's `errorView` property. The builder ends in `applyTo`, the same terminal call the share card screen uses. Connectivity is checked with `isOpen()`. The selected tier comes from `getSelectedRecharge()`. The `ErrorStatusViewConfig` call needs more care. I am dropping `fullScreen = false` and taking the defaults. I still need to confirm that the default gives the inline, non-fullscreen error view in the left frame. Otherwise the panel would change how it looks.

The coin API calls are the one place where behaviour could shift. These endpoints probably return an Rx2 `Observable` now rather than a `Single`, so I switch to `awaitFirst()`. This takes the first emission and ignores the rest. If the stream completes without emitting, it throws instead of hanging. Both calls sit inside `try` blocks. The order path already relies on its catch to re-enable the button when `PayProviderType.valueOf` throws on an unknown provider. An empty stream would probably end up in that same path, but I need to confirm that each catch is broad enough. The price-loading path also sets `subtitleText.isEnabled = false` before its call, and I need to check that its failure handling turns the button back on. The tier-selection logic itself, first tier covering the amount or else the last tier, stays as it is.

The `await` import probably has no users left after this. I should remove it if nothing else in the file needs it, so the build stays clean. Beyond this panel, the other screens that use the changed APIs need matching edits: the share card activity's binding fields and bitmap callback, and the comment detail screen's list helper properties and lifecycle calls. The coin API and list helper changes may also reach callers I haven't checked yet.

A test should pin down that price loading picks the right tier for a given amount and then enables the button. It should also cover an empty or failing price or payment stream, which must leave the button enabled. An unknown provider name must still reach the failure path. Finally, the error view should appear inline in the left frame and retry loading when tapped.